When rewarding an answer on the question detail page fails, for example because the balance is too low, the user gets no explanation and the loading indicator may stay up. The page should dismiss its loading state and show the server's refusal message as a toast. The reward callback should not fire.

Right now `rewardAnswer` posts to `REWARD_URL` through `post` and calls the callback in its completion block. The existing test waits for that callback even when the balance is not enough, then checks that no reward was recorded. So the UI's success path runs, or the caller at least treats the outcome as done, and the refusal text from the server never reaches the user. I'll switch to `postForResult`, which hands back data and a message. When there is data, I invoke the callback. When data is null, I cast the activity to `BaseCommunityActivity<*>` to call `hideLoading`, then show the message as a toast, falling back to an empty string if it is null. The safe cast keeps other hosts from crashing.

The test should no longer wait on `done[0]`. It should wait until `ShadowToast` reports "balance not enough" as the latest toast, then assert that the callback never ran and that no reward exists. After balance is added, the success path must still fire the callback.